When a rule filter facet is locked by another user (ADF lock error 25014), we show the localized "facet locked" dialog, but then processing carries on as if the lock succeeded. The operation should stop after the dialog so the caller knows the lock failed.

Right now the lock handler in CCCRuleFilterEOImpl logs the lock error as a warning and checks el.getErrorCode(). For "25014" it shows a dialog with the localized CCC_ERRMSG_FACET_LOCKED text and then falls out of the catch without throwing. Any other code is rethrown wrapped in a new JboException. So the 25014 case is swallowed: the caller proceeds as though the row were locked, which is wrong because the row is actually held by someone else.

After the dialog I'll rethrow el itself rather than wrap it in a new JboException. Keeping the original exception keeps error code 25014 visible to callers, and the user has already seen the message. I'll also update the comment so it no longer says this path returns without throwing. A test should check that a 25014 lock error still shows the dialog and now propagates the same exception instance with code 25014, and that other codes are still wrapped. Callers that relied on the silent return probably need a look.